The guide dialog code uses raw magic numbers: bare -2, -2 for the indicator layout params, and bare 0 and 1 for the touch actions in the pager's tap-to-advance listener. A reader has to know the Android values to follow it. It should use the named framework constants, with no change in behaviour, in line with cleanup elsewhere.

In GuideDialogs the indicator ImageViews get LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT for both width and height, with margins set on top. The ViewPager's touch listener switches on motionEvent.action with branches 0 and 1, which are ACTION_DOWN and ACTION_UP. The down branch records fx and fy. The up branch advances currentItem when the pointer moved less than sto on both axes. The code works, but the literals hide what is meant.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_DOWN/ACTION_UP, which needs an import of android.view.MotionEvent. The values are the same, so layout and tap handling don't change. I'm keeping the comparison on `action` as it is rather than moving to actionMasked. That is a separate behavioural question for multi-touch, and this is meant to be a pure readability cleanup. The same literal-to-constant cleanup is going into the other views, the ad splash container, the service start return and the gallery selection mode. There is no new logic to test. A quick manual check that the indicators still lay out and a tap still turns the page is enough.